The entries box no longer lines up with the entry data model. It reads the entry's enabled, count and locked values as public fields, but the other screens are moving to the model's accessor-based API. The box should take all of its state from the entry's enabled flag and count. The lock icon should appear exactly when the entry is disabled, so it always matches the title and the colours.

Right now `setEntriesData` reads `entry.enabled` three times to pick the title colour, the title string and the reversed count colour. It builds the count text from `entry.count` and shows `ivLock` based on a separate `entry.locked` field. `ContainerData.Entry` is probably moving to getters, in the same way the other view bindings are switching to the renamed presenter callbacks and two of them to `getRewardsUrl`. So the fields need to become `getEnabled()` and `getCount()`. Rather than look for a getter for `locked`, I'm tying the lock to `!entry.getEnabled()`. A disabled entry is the locked one, so this keeps the lock, the title and the colours driven by one flag, and they can't disagree. I still need to check that no caller relies on an entry being enabled but locked.

The null guards on `title`, `entries` and `ivLock` stay as they are. The non-lock branch keeps the lock's space, as its comment explains. A test should bind one enabled entry and one disabled entry. It should assert the swapped colour resources, the title string, the count text from `getCount()`, and the lock's visibility in each case.